When the team's achievement package is already at the locally stored version, the "newest achievement image" check fails with an error instead of simply reporting that there is nothing new. Running the download again with an unchanged version should finish quietly as "no update" and leave the stored catalogue alone.

Today GetNewestAchievementImageUseCase.execute() returns a Single of a nullable AllAchievementRewardData. When the remote and local versions match, it builds Single.just(null). RxJava 2 rejects null items, so that branch fails with an error instead of emitting null. The worker awaits the result and relies on a null to leave withContext early. That early exit never happens: the error probably ends up in the worker's catch path. A repeat download of an unchanged package then looks like a failure.

I'll make the use case return a Maybe. It completes empty when the versions match, and the different-version path flatMaps into Maybe.just after the local clear. In the worker I'll use awaitSingleOrNull from kotlinx.coroutines.rx2, which turns an empty Maybe into null, so the existing elvis early return keeps working. I'll update the comment to talk about an empty result. Any other callers of execute() still need a look for the type change. Tests should pin down two things. First, a fresh download stores w-1, w-2 and d-1. Second, once the worker has finished, calling execute() again yields null from blockingGet rather than throwing.